On the card collection screen, if one card-cancel transmission succeeds, a later one that the server refuses is still reported as successful. The user should see the failure message and be prompted to press the resend button, not a false confirmation.

When a reply with param "SEND" arrives, the handler splits it into rows on "◈". Each row either goes to failList or sets the sendData field to true. Per the comment, sendData is what later leads to the local row being deleted, and probably also to the success message. Nothing resets sendData before the loop, so once a reply has set it, it stays true. A later reply whose rows all land in failList then inherits the earlier true and is treated as a success. That is the false confirmation on a second cancel.

I reset sendData to false at the start of each SEND reply, before the row loop. That ties the flag to the reply being handled. Resetting it after the message is shown would be the other choice, but it would miss any path that returns early. I also reword the comment to say "this reply". A test should run a successful cancel and then a server-refused cancel on the same screen, and check that the second one shows the failure text asking for a resend.